The song-event callbacks that AllTracksFragment implements have names like "downloaded", "shared" and "renamed" that do not match the playback and library events the app actually sends. The listener contract is being moved to clear, consistently named events across every screen. This fragment must implement the same set, and it must still refresh its track list when the library reports a song change.

Right now AllTracksFragment overrides onSongAdded, onSongsChanged, onSongDownloaded, onSongShared, onSongRenamed, onSongDeleted and onSongMoved. Only onSongsChanged does any work: it calls loadSongs(), which replaces the list with what MediaStoreLoader.loadAllSongs returns. The other handlers are empty. The shared SongActionListener is probably being renamed to playback-style events: onSongQueued, onSongChanged, onSongRemoved, onSongPaused, onSongPlaying, onSongStopped and onSongPrevious. The other implementers, including ArtistsFragment, PlaylistPlayingView and FavoriteFragment, are moving to those names too. Because every handler carries @Override, this fragment will not compile until its method names match the interface exactly.

The behaviour I must keep is the reload on library change. That body moves to onSongChanged. The rest stay empty, since the screen does not respond to queue, pause, play, stop or previous events. I could keep the old names as extra methods or forward one name to another, but that would leave misleading names around, so I rename them directly. The comment inside loadSongs names the triggering callback, so I update it to onSongChanged. A test should check that dispatching a song-changed event through MusicListenerRegistry reloads the list, and that the other events leave it as it is.